The payment tests don't exercise the SDK the way a game does. They build a PayFragment or QueryFragment by hand, fill in the Bundle arguments that SysatoActivity is assumed to pass, and attach the fragment to a plain Activity. Because of this, a break in SysatoUtils.pay, SysatoUtils.query or SysatoActivity's launch path would go unnoticed. Each test also repeats its own register-and-store-token login. The tests should open the query and pay screens through the public SysatoUtils calls, the same way the game does, and log in through a shared helper.

Right now PaymentTest has a private host method. It creates a Bundle with auto_action, listener_id (set through BaseFragment.storeObject), pay_item_id and extra_data, attaches that Bundle to a freshly constructed fragment, builds a bare Activity with Robolectric, and commits the fragment with commitNow. Pay uses action 3 and query uses action 2. This copies what SysatoActivity is believed to do with its intent extras, but nothing checks that belief. The key names and action numbers could drift away from SysatoActivity and SysatoUtils and every test would still pass. The private logIn method is just as hand-built: it calls LoginApi.register and waits on a callback, writes user_token into PrefsUtils, and calls Config.init.

The fix is to start from the game's own entry points. For payment, a pay(itemId, extra) helper gets a game Activity from the shared support class, calls SysatoUtils.pay(game, itemId, extra, null, payListener), and then takes the screen that was started. For query, a query(listener) helper does the same through SysatoUtils.query. Both game() and startedScreen(game) probably live in ServerTestSupport, because the other test files changed alongside this one use them in the same way. I'm assuming startedScreen returns the launched SysatoActivity. That is why assigning it to the activity field still lets isFinishing() assertions work, and why ShadowDialog.getLatestDialog still finds the WebViewDialog the pay page shows. I should confirm it actually builds and resumes the activity from the intent the game fired.

Login moves to a shared logIn(account, password) in the support class. ProfileFragmentTest now expects "Nickname: Nick" and receives an id back from that helper. So the shared helper probably registers with a fixed nickname and runs the SDK's real login path, not a hand-stored token. Every payment test that needs a user calls logIn("payer@example.com", "secret") first. One detail matters here. The query test never logged in before, and now it does so before querying. Going through SysatoActivity probably requires a session, or the server's product query probably needs a token. I need to check which of these it is, but logging in first keeps the test's expectation of three items unchanged.

I considered keeping host and just pointing it at SysatoActivity with a hand-made Intent. ProfileFragmentTest does exactly that, because SysatoUtils has no call for the profile screen. Payment and query do have public calls, though. Routing through SysatoUtils also checks the argument plumbing the game depends on, including that the listener reaches the fragment. I'm not reconstructing those details from this file.

Some edge cases need to keep working. A second query after server.stop() must still open a new screen and report the query_failed string. Paying for item 99 after the close-button test must report "no such item" and finish the activity. The closing test sends two pays in a row, so startedScreen has to pick up the latest started activity, not the first one. The timeout test depends on PaymentStatusChecker following Robolectric's clock, and the instrumentedPackages config on the class still provides that. Once host and the old logIn are gone, Bundle, Config, ResponseCallback, LoginApi, ApiUserLogin and Robolectric are no longer used and their imports go. SysatoUtils gets imported in their place.

The tests should pin down the whole chain. A game call through SysatoUtils should bring up SysatoActivity. Query results and failure messages should reach the game's listener. Pay reports should carry the exact item id, extra data and message. The screen should be finishing after each outcome. The same switch applies in PasswordAndFeedbackTest, ProfileFragmentTest and ShareFragmentTest, which now extends ServerTestSupport.